A recordset loaded from a web-service result can hold a row whose value is missing. Moving to that row should clear any bound variable, because today it keeps its previous content or fails. Setting a value on that row later with setRow should also work instead of failing. Bound variables must never show stale data from another row.

When the recordset moves to a row, it copies each cell into the variables bound with setValues by calling setValeur with getValue(i). It only checks that the bound object is non-null, not the cell. A cell can be left null when the row comes from an XSD result without a value. Passing null to setValeur probably fails or leaves the old content, so a variable bound earlier to "avant" is not cleared. If the cell is null, I'll call razVariable on the bound object, so it reads as empty. This is better than skipping it, which would leave stale data. It is also better than inventing a default at read time.

setRow has the same problem, since it calls setValeur directly on cells[lineNumber][i]. That throws when the cell is null. I'll first create a new WDChaine in that slot. A string cell fits the way setRow is used with string parameters, though other callers still need a look. A test should load a one-row, one-column result with no value through loadFromXsd, bind a WDChaine, and check that first() yields "". It should then call setRow(0, "Dupont") and check that the next first() yields "Dupont".